The profile-edit observer, and several other observers and handlers, still use the project's own helpers for null-parameter checks, uninitialized-property failures, and the "no result" return value. The standard Kotlin runtime already provides all three. As a result, these callbacks return an object that is not the Kotlin Unit instance, and their failures are not the exceptions Kotlin callers expect. They should return Kotlin's own Unit and report missing arguments and uninitialized bindings through the standard Kotlin runtime checks. Their visible behaviour should otherwise stay the same, so that Kotlin code calling them interoperates cleanly.

ProfileStateObserver.invoke switches on its id. In case 0 it handles a LoadResult: it shows the progress bar or launches the hide or hide-and-notify coroutines, depending on the state ordinal. In case 1 it copies the non-empty fields of an AccountProfile into the inputs. In the default case it shows an error dialog for a Throwable. Every branch returns UnitValue.INSTANCE. Parameter checks go through Checks.checkParameter, and a null binding goes through Checks.fail("binding") followed by throw null.

The problem is that UnitValue and Checks duplicate what the Kotlin runtime already offers. These observers sit behind the ItemClickListener interface, which Kotlin code most likely consumes as a function type. That code expects kotlin.Unit back and expects the standard exceptions for a null argument or an unset lateinit-style property. A look-alike singleton breaks identity comparisons against Unit.INSTANCE. Wrapping the old helpers would keep two parallel runtimes alive, so I would rather switch directly to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The replacement is mechanical, with one trap. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered: "result" with result, "this$0" with appViewModel, and "result" with throwable in the error branch. I keep the existing names exactly, including the "result" label on the Throwable. In case 1 the check covers the fragment and not the profile, and that also stays as it is. Checks.fail("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the following throw null so the compiler still sees each branch as terminating and the binding is never dereferenced while null.

Nothing else in the control flow moves. The ordinal cases, the visibility values, the coroutine launches with their trailing 3, and the rule that only non-empty values overwrite the inputs all stay as they are. Only the helper calls and the type of the local unitValue change.

The same migration is needed wherever the old helpers appear. That includes ActionHandler, where the viewModel checks and the navigazione parameter check are affected, SettingsObserver, with its binding checks and the result check, and NavigazioniRenderer, which also uses checkNotNull on count. Other files use the helpers too. Their imports vary in package (app.runtime, runtime, kotlinruntime, and the matching lang packages), so I have to search for each spelling. In NavigazioniRenderer, ValueHolder comes from kotlinruntime and is not part of this change, so I leave that import alone. Once nothing references Checks or UnitValue, the classes themselves could probably be removed, but I still need to check for other users before deleting them. Some nearby comments mention UnitValue or throwUninitialized, and those should be brought in line with the new names.

A test should pin down three things. First, each branch of invoke returns exactly Unit.INSTANCE, checked by identity. Second, passing null as the LoadResult raises the standard null-parameter exception naming "result". Third, driving case 0 or case 1 with a fragment whose binding is null raises UninitializedPropertyAccessException mentioning "binding" and does not touch any view. A quick check that a partial AccountProfile leaves the other inputs unchanged would guard against accidental edits in that branch.